The warning type and warning count analytics properties sit apart from the shared analytics properties. The in-game warning dialog needs to set them alongside the quit reason, so they should live with the other common properties and reach the warning popup event unchanged.

Today WarningPopupEvent_Factory builds WarningPopupEvent from GIIDProperty and MMAIDProperty, which come from CommonAnalytics. It also uses WarningTypeProperty and WarningCountProperty without importing them, and its doc says they come "from this package". I am moving those two properties into com.example.analytics_utils.CommonAnalytics, where ReasonForQuitProperty already lives. The warning dialog can then inject all three the same way. I could keep them in the game's Analytics package and import them from there, but that leaves one related property split from the other two. Grouping them with the rest of the common properties is probably easier to reuse later.

Once they move, the factory needs the two new imports and its doc needs to drop "from this package". The Kotlin WarningPopupEvent needs the same imports. I still need to search the project for any other references to the old package. The dialog and the event must get the same instance of each property. If they get different instances, a type or count set in the popup would never reach the event. A test should check that values set through the injected properties appear on the event.